The wallpaper part and its base class are hard to read and partly misleading. The wallpaper stores its mode in an underscore-prefixed field and compares it against bare 0, 1 and 2, even though it already defines HOD_TILE, HOD_CENTER and HOD_STRETCH. Its tiling helper is named unlike its centre and stretch siblings. The host-graphics subclass calls the mode argument "numberOfPlanes". The base part also uses underscore-prefixed fields and odd paint parameter names. I want consistent, self-explanatory names throughout, with exactly the same drawing behaviour, so the code is easier to maintain.

HODWallpaper keeps its mode in `_display`, which defaults to 1. The no-arg constructor passes 1. `setDisplay` accepts values from 0 to 2 inclusive, falls back to 1 for anything else, and always clears `backgroundImage`. The paint path draws nothing unless both an image and a parent are present. It then dispatches on 1, 0 and 2 to `centerHODImage`, `hodtileImage` and `stretchHODImage`, and any other value draws nothing. Those three numbers are exactly HOD_CENTER, HOD_TILE and HOD_STRETCH, which the class already declares. So the magic numbers are just unexpanded constants. The helpers take a parameter oddly called `graphicsInt`, and the tiling helper alone lacks the "HOD…Image" naming the other two share.

There is no functional defect here, only naming. I will replace each literal with its matching constant, including the range check, which becomes HOD_TILE to HOD_STRETCH. I will rename the field to `display`, rename the helper parameters to `graphics`, and give the tiling helper a name that matches centre and stretch. In the host-graphics subclass the constructor argument is named `numberOfPlanes`, and its doc comment talks about a plane count. That is simply wrong, since the value is forwarded as the display mode, so both need to say "display". In HODPart, `_hodFont` and `_visible` become `hodFont` and `visible`, the copy-constructor comment follows, and `paint` gets parameters named `x`, `y`, `width` and `height`.

I considered keeping the old tiling method name as a forwarding alias. However, it is protected and meant to be overridable. An alias would let an override of the old name quietly stop being called from paint. A clean rename that forces any such subclass to fail at compile time is better. The same reasoning applies to the protected fields in HODPart: every subclass that reads `_visible` or `_hodFont` has to be updated, and I still need to search the project for those and for `hodtileImage`.

There is one shadowing subtlety. In `setDisplay` the parameter now has the same name as the field, so every write must go through `this.display`. The getter has no parameter, so it may return either `display` or `this.display`. In HODPart's `paint`, the new parameter names shadow the Rectangle fields. `setBounds` receives the parameters, so the bounds are set exactly as before. After that call the fields hold the same values anyway, and `paintHODView` reads the fields. The visibility check still treats null as not visible through `Boolean.TRUE.equals`.

A test should pin down behaviour that must not move. A default instance reports HOD_CENTER. `setDisplay` with -1 or 3 yields HOD_CENTER, while each of the three valid constants is kept as given. Painting with each mode draws through the matching helper, and painting with a missing image or parent draws nothing. A part whose visibility is null or false skips `paintHODView`, while `paint` still updates its bounds to the arguments it receives.